Week headers built by WeekParserV2 get null for their two trailing text fields. Any later code that reads those fields as text can then crash or show "null". Every week header, whether the first week, a middle week or the final week, should carry empty strings there instead.

WeekParserV2 builds week headers in three places: one for the first and later weeks, where only the first week records the real course start; and two for the last week, which start from deprecatedStartOfMonday and set weekEndInUtc to originalWeekCourseEndTime. Each call passes isLiveWeek and then two literal nulls. I don't know for sure what those two parameters mean. They are probably display strings such as a label or a note. A null there pushes a null check onto every consumer, and any consumer that skips it risks a crash or a literal "null" in the UI.

I'm passing "" at all three call sites and leaving the header constructor and its null defaults alone. That fixes the data this parser produces without touching other callers. It also makes sense to tighten the parameter types to non-null later, but whether that is safe depends on other construction sites, which I still need to check. Consumers that test for null may need to test for emptiness instead. A test should parse a multi-week course and assert that the first, middle and last headers all hold empty strings in both fields, not null.